The game's main class exposes members with one- or two-letter names such as m(), c, e, f, b and a_4, and the loader and other screens reach into them directly. That makes the code hard to follow and risky to change. Give those members names that say what they hold or do, and update every caller, with no change in behaviour.

The loader touches the main golf object in several places. finishLoading calls golf.m(). The new-game setup zeroes golf.c, seeds the canvas limits from golf.e and golf.f, and stores the canvas in golf.a_4. continueGame adds 2 and 3 to e and f for the limits, copies golf.b into the score, and also stores the canvas in a_4. Nothing about the logic is wrong. The trouble is that none of these names explain themselves, so the counting-down comments stay vague. I am renaming the members on the main class to resumeCanvas, count, levels, maxLevels, spare and canvas. Those names come from how the members are used here and elsewhere. levels and maxLevels are my best reading of e and f, and I should double-check them against the main class. I am not adding wrappers or accessors, because a straight rename keeps the behaviour exactly as it is.

Every other user of these members has to change at the same time, or the build breaks. Over reads a_4.score and a_8 and calls a(), j() and h(), which become highScore, saveHighScore, showHighScores and menuWithGc. GameThread calls the sprite's a() and b() and reads canvas.e, which become setX, setY, getX, getY and frameIndex. Some comments still mention the old names, such as canvas.e, golf.a, golf.j and golf.h, and they should be updated too. A test should pin down that new and continued games start with the same goal, shot and score values as before. The +2 and +3 offsets should stay as they are.